The food image gallery no longer matches the item model it displays. The model now reports its type under a different name and numbers an image pair as 1 and a single image as 2. The adapter should follow that, so each row gets the right holder and the gallery builds again.

Right now onCreateViewHolder maps 0 to DateHeaderHolder, 1 to SingleImageHolder and 2 to PairImageHolder, and any other value falls back to a date header. getItemViewType returns the item's viewType. The gallery items now expose their type id under a new name, and their numbering probably puts the pair at 1 and the single image at 2. With the current table, a pair row would get a single-image holder and a single row would get a pair holder. That probably breaks binding or the layout.

I'll change the adapter's table to match the items rather than renumber the items. The ids belong to the model, and GalleryDiffCallback compares them too. That callback also moves to the renamed type field and the renamed content comparison. The fallback to a date header for unknown values stays, and I'll update the comment so it describes the new numbering. A test should check two things. First, getItemViewType returns each item's type id. Second, onCreateViewHolder gives DateHeaderHolder for 0, PairImageHolder for 1, SingleImageHolder for 2, and DateHeaderHolder for any other value.